The home listener classes, AppsChangedObserver among them, still reach into BaseChildFragment internals. They read its raw card field and pull its static delegatedProperties array into a local that is never used. This ties them to the fragment's internal layout. They should go through the fragment's public accessors so the fragment can hide its fields and drop that static array.

In AppsChangedObserver.onChanged, the first thing the code does is copy BaseChildFragment.delegatedProperties into a local KProperty array. Nothing reads that local afterwards, so it is a leftover whose only effect is a dependency on a static field of the fragment. It also needs the kotlin.reflect.KProperty import. Later, when a ManageDialogLauncher is present, it reads fragment.card directly to push the updated card into the open manage dialog. I want to delete the dead local and its import and read the card through getApplicationCard(). I prefer the accessor to leaving the field public, because the other listeners are moving the same way. FragmentAppLongClickListener and ManageSheetLockClickListener switch to getApplicationCard(), and RefreshCompleteTask, FragmentRefreshListener and ErrorRetryClickListener drop the same unused local.

The behaviour should stay the same. The card is still read when the event arrives, and the PatchProxy guard with id 7745 runs first as before. getApplicationCard() probably returns the same backing card, but I should confirm it does no lazy creation or copying. A test should check that an open manage dialog receives the fragment's current card after updateLocalMyCommonApps runs. When manageDialogLauncher is null, nothing should be pushed.